The two Room database implementations create their schema through a helper with an unclear name, `h2.k_2`, chosen by a bare integer (1 or 2). Reading WebLogDatabase_Impl gives no hint which tables it gets. The helper should have a meaningful name and home, and the database choice should be self-describing, without changing which schema each database builds.

Today WebLogDatabase_Impl.e builds its open callback with `new k_2(this, 1, 2)`. That is version 1 and selector 2, which makes the delegate create the WebLogEvent table and check its schema. PatcherDatabase_Impl passes selector 1 to get the DownloadedFile and EventPopupRecord tables. Nothing at either call site explains the numbers. The delegate also sits in a package apart from the DAOs it serves. I am moving it into `dao` beside WebLogDao and giving it a descriptive class name. I am adding named constants for the two selectors, keeping their values 1 and 2 so the branches in tables() and onValidateSchema act as before.

I am not splitting it into two delegate classes. The shared int-switch form is already there, and naming is enough. The two hex strings passed to g0_2 must stay as they are, and so must the version argument. Both Impl classes have to switch their import and constructor together, or one will stop compiling. A test should open each database, confirm its tables exist, and confirm that WebLogEvent validation still passes.